The table view draws things mirrored left to right. When a player moves the ball in hand with Left, the ball moves right on screen, and the table is drawn flipped the same way. Table +x should show up toward the left of the screen so the controls and the display agree.

Right now `project` and `sx` both map table x to screen x as centreX plus the scaled x. A positive table x therefore lands right of centre. Yet the ball-in-hand control adds to x when Left is pressed, so the picture runs against the input. Changing the input handling would be another fix, but the input convention is probably already used in the physics and elsewhere. Flipping the view in these two functions is the smaller change, and it keeps every drawing call consistent. The y axis already subtracts, so +y is up. I'll note the convention in the comment on `sx`.

Once the sign flips, `sx(x)` is smaller than `sx(-x)` for positive x. So `fillBox` has to start at `sx(x)` and take the width as `sx(-x) - sx(x)`. Otherwise the width goes negative and nothing is filled. I should also check any other caller that passes a left/right pair to `sx`. A test should check that a positive x projects to the left of centreX, and that `fillBox` still gets a positive width.